Feature modules talk to the device and backend through the launcher's data connector, but they do it under two different method names. Some classes call `send` and others call `sendRequest`, even though every one of these calls does the same thing: it passes a serialized request and gets the reply back through a `ResultCallback`. The split makes the API confusing and easy to misuse. I want one clearly named request/response call on the data connector, used the same way by every module, including the appointment, water, carpet, reminder, work-log and rename screens. What users see must not change.

Right now `AppointmentVM2` reaches the connector through `launcher.getDataConnector().send(...)` in each of its loaders and setters. Each call builds a `ModuleObject` that wraps a `ModuleDataObject` cache lookup (such as "CALCED_block" or "CALCED_mapstate") or an `MQTTObject` command (`CommandKeys.GET_SCHED`, `CommandKeys.SET_SCHED`), serializes it with Gson, and passes an anonymous `ResultCallback` that fans `onError` and `onSuccess` out to the registered listeners. Other modules do exactly the same round trip. `WaterYieldVM2`, `RemindController` and `WorkLogPresenter` call it `send`. `CarpetPressureManager` and `RenamePresenter` call it `sendRequest`. Nothing at the call sites explains why there are two names.

The connector has two entry points for one idea, and each module uses one or the other. I'm settling on a single verb, `request`, because every one of these call sites expects a reply in a callback. That is a request/response exchange, not a one-way send. I'll need to look at the connector interface and its implementation to add or rename the method there. I also need to decide whether `send` and `sendRequest` stay for any other caller, or whether they go away now that every call site I touch uses the new name.

I could leave one old name as the canonical one and move the rest over to it. Keeping `send` would suggest fire-and-forget, which doesn't fit callers that wait on `onSuccess`. Keeping `sendRequest` would mean renaming the larger group of `send` callers anyway. I could also keep both old names as thin aliases, but that keeps the ambiguity this task is meant to remove. A single new name, with every caller moved in one pass, is cleaner.

The change has to be purely mechanical. Payloads and callbacks stay as they are. In `AppointmentVM2`, `loadMapSet` still reports only to the most recently added listener. `loadAdvancedMode` still hands listeners a disabled mode (enable 0) on failure rather than null. `loadBlock` still loops over `listeners` in `onError` without a null check, unlike the others. I'm not changing that here, since it is separate from the rename. In `RemindController` the cache is still replaced only after the device confirms. In `RenamePresenter` the nickname body can still be "" and is sent anyway. The rename keeps every one of those behaviors exactly as it is.

Besides this file, the same rename has to reach `WaterYieldVM2`, `CarpetPressureManager`, `RemindController`, `WorkLogPresenter` and `RenamePresenter`, for both MQTT and HTTP payloads. I also need a project-wide search for any remaining `send(` or `sendRequest(` on the data connector, including any mocks or fakes, so nothing fails to compile or silently keeps the old path.

For tests, I'd use a fake data connector that records each call to `request` with its JSON string and keeps the callback. For `loadScheds`, the test should check that the JSON carries the `GET_SCHED` command. A later `onSuccess` or `onError` on the captured callback should reach the listeners just as before. For `loadAdvancedMode`, an error should still produce a disabled mode. For `loadMapSet`, only the last listener should be notified. Each migrated presenter needs a similar check that it goes through `request` exactly once per action, so no path is left on the old names.